When a server response body is not valid JSON, for example an HTML error page or a truncated reply, the HTTP success callback throws while parsing and the request fails abruptly. Such responses should instead be reported through the normal failure path so that callers can handle them.

In the success handling of BaseHttpCallback, after the JSESSIONID is stored in the bundle, the code calls JSON.parseObject on response.result to build a SimpleJsonData. Then it puts that object into the bundle as "resultData". If the body is not parseable, fastjson throws a JSONException, and nothing here catches it. The exception probably escapes into the HTTP library's callback thread, and the caller never hears about the failure.

I'll wrap only the parse in a try/catch for JSONException and route it to the existing onFailure, passing null for the exception argument and the raw response.result as the message, then return early. That way no half-filled bundle gets dispatched. Catching only JSONException keeps other bugs visible. What still needs a look is whether onFailure copes with a null exception. A test should feed a non-JSON body and check that onFailure receives it, and that no "resultData" message is sent.